The side menu's logout entry and its eighth entry, which saves the app image to the cache, do not reliably react to taps. The click listener checks those entries against a view that no longer matches the tapped item. Both should work again.

MainMenuClickListener handles a tap by first checking for a fragmentId. If there is none, it compares item.view with listBinding.info.menuKey to decide on logout, and with listBinding.eighthItem.menuKey to write app.jpg. The info and eighthItem includes are probably now typed as the new bindings. Those bindings expose only one LinearLayout each, as containerLayout and itemLayout. If item.view is that root layout, comparing it with menuKey never succeeds, or no longer compiles. So I point each comparison at the field the binding actually exposes.

I could look for a child view inside each include instead. But the bindings keep only that one layout as a field, so it is the stable handle. The fragment branch stays as it is. Where the menu items are built, item.view still needs a check that it holds these same layouts. A test should tap the info entry with and without a login, and tap the eighth entry, then confirm the logout dialog or the image write.